The password-retrieval screen still runs its SMS resend countdown on the main thread through the old `rxandroid.MainSchedulers` helper. The project now uses the standard RxAndroid library, so this screen should use that library's main-thread scheduler. The countdown should behave exactly as it does now.

In RetrievePwdFragment the SMS countdown runs through `Observable.intervalRange` in two places. One path starts after a send and counts from 1 over 60 ticks. The other resumes a countdown already in progress when the gap since the last send is under 60, starting at gap+1 for 60-gap ticks. Each chain binds to the lifecycle and hops to the main thread with `MainSchedulers.mainThread()` before it updates the send button. That helper is imported from a `rxandroid` package. The surrounding code is moving to standard AndroidX and RxAndroid APIs, so the reference should probably point at the library's own scheduler rather than a local wrapper.

`AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` fits here. It has the same shape as the old call, so only the import and the two `observeOn` calls change. The interval bounds, the lifecycle binding and the subscribers stay as they are. I still need to check whether other files use `MainSchedulers` before that helper can go away. A test should confirm that both countdown paths still deliver ticks on the main thread and stop when the fragment is destroyed.